The file task classes name their fields and constructor parameters confusingly. In the directory-creation task, the stored private file and the server's JSON reply share a name, so a comment is needed to tell them apart. Other upload tasks use misleading parameter names such as the type name. Names should say what each value is, so the code reads without comments and shadowing mistakes are avoided.

In TaskCreateDirectory the field holding the MLPrivateFile is called object. handleResponse also takes a JSONObject parameter named object, so the parameter shadows the field. The code gets by with this.object versus object plus a comment explaining the difference. One dropped "this." would pass the server reply where the file is meant, or the other way round. I'll rename the field and the constructor parameter to folder, since the task creates a directory. Then handleResponse can use folder directly, and the comment can go. The null check and the call to onSuccess stay as they are, so behaviour does not change.

The same cleanup applies to sibling tasks. TaskMetaData takes saveFile but stores it as privateFile. TaskUploadPrivateFile and TaskUploadFile name their parameter MLFile. In PrivateFileCommandCreator.constructUpload, the parameter called chunkSize is passed into the timeout slot of the upload task, so it should be named timeout. These are pure renames. Existing tests should still pass, and the thing to check is that handleDirectoryCreatedResult still receives the server JSON.